The suggestion labels in the calendar's suggest block show a score level and, when tapped, open the matching auspicious-day entry. Both depend on accessors that no longer fit the current almanac code: the label model's level and a label lookup through the almanac services data. The block needs to keep showing the level and keep routing taps correctly against that code.

In SuggestBinder's label binder, onBindViewHolder sets tvLevel from the property bean.scoreLevel and colours it with textColorForScore(bean.score). The click handler resolves the label with AppServices.almanac().data().findLabel(labelParentIndex, labelIndex). If that lookup fails, it falls back to the almanac home. My working assumption, which I still need to check, is that AuspiciousLabel now exposes the level through a getScoreLevel() method rather than a property. I also assume the lookup by parent and child index now lives in the tabs object YijiTabs in app.almanac4 as findZeriType, not behind AppServices. The related adapter selector also swaps one services call for another, but it still goes through AppServices.

I'll switch to calling bean.getScoreLevel() and YijiTabs.findZeriType with the same two indexes, in the same order, and add the import. I need to confirm that findZeriType takes the arguments in that order and returns something nullable, or an equivalent signal. That keeps the existing fallback to the almanac home for unresolved indexes. I also need to confirm that its return type works with whatever the handler does with the label next. A test should pin down two things: a valid index pair opens the resolved entry, and an invalid pair still opens the almanac home. The level text and its colour should stay as before.